The ViewPager page-change listeners are written against the support library's short, unclear names: an interface `bv` and methods `a` and `b`. This makes them hard to read and fragile against a properly named support library. They should use the public ViewPager listener API so the intent is clear and the code compiles against the standard library.

LauncherPageChangeListener implements `android.support.v4.view.bv` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does real work: it calls `activity.isLicenseAccepted()` and updates the indicator dots. Because the two `a` overloads differ only by signature, it is easy to misread which callback does what. I will implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The argument order (int, float, int) matches `onPageScrolled`, and the one-int `a` is the selection callback, so the existing body moves unchanged into `onPageSelected`. I am not touching the body.

The same rename is needed across the sibling listeners. The Help and Tutorial listeners implement the interface. The Main and settings listeners extend `bz`, which becomes `SimpleOnPageChangeListener`. The Tutorial listener also needs its Analytics import pointed at the analytics package. A compile check is the main test. Beyond that, selecting a page should still fire the selection logic exactly once, and scroll callbacks should remain no-ops.